The main activity is hard to read and maintain. Its naming is inconsistent: the push-token method and some fields use capitalised or underscore-style names, one dialog helper is numbered for no clear reason, and the pager callbacks take parameters called `i`, `v` and `i1`. Page indexes and the pager scroll state appear as bare numbers. There is also a redundant cast and a throwaway local. I want this cleaned up to normal Java conventions with named values for pages and scroll state. Nothing the app does should change: the same requests, same preference key, same pages, same dialogs.

At startup the activity sets up the pager, registers with XG push and, on success, passes the token to `Submit_Token`. That method reads the "Account" preference into a local called `Account` and posts a form signed with `XinGe_MyMD5.MD5Encode(token + Account)`. The handler's message 18 reads `IsSignEntry`, and message 222 copies jokes from `joke_mData` into greenDAO rows held in a local called `d_jEntity`. Both alert dialogs build a `DialogUtil` named `dialogUtil3`. `onPageScrollStateChanged(int i)` checks `i == 2` and then maps `getCurrentItem()` values 0 to 3 onto `index`, one case each. It all works. The names are simply out of step with Java conventions, and the numbers carry no meaning for a reader.

This is a rename-and-clarify pass, not a behaviour change. I rename `Submit_Token` to `submitToken`, the local `Account` to `account`, and the fields to `isSignEntry` and `jokeData`. The loop local becomes `dbJoke` and both dialog locals become `dialogUtil`. The pager callbacks get the parameter names the interface uses: `position`, `positionOffset`, `positionOffsetPixels`, `state`. The literal 2 in the scroll-state check becomes `ViewPager.SCROLL_STATE_SETTLING`, which is the framework constant with that value, so the condition does not change. For the page numbers I use the `PAGE_ONE` to `PAGE_FOUR` names that the class probably already declares; I need to confirm they exist and equal 0 to 3. I use them in the switch, in the initial `setCurrentItem`, and in `alertDialog1`'s jump to the second page.

A cleaner design would replace the switch with `index = vpager.getCurrentItem()`. That would also send any out-of-range item into `index`, where today the switch leaves it unchanged, and it is a logic change I don't want in a naming pass. So I keep the switch and only swap in names. Case labels have to be compile-time constants, so the `PAGE_*` values must be `final int` fields initialised with constant values. If they are plain instance fields, this won't compile.

A few more small things. The `savePath` local in both `configLog` call sites is removed and the "log" string is passed directly. The `(TextView)` cast on `baseDialog.findViewById` goes away. That relies on `findViewById` being generic for the dialog type at the project's compile SDK, so I need a build to confirm it. The preference key "Account" and the form field name "account" stay exactly as they are. Only the Java local changes, so the server sees the same request and the same signature input.

`submitToken` is public, so anything else calling `Submit_Token` would break. I need to search the project for other callers, including reflection or string references, before renaming. The fields are private and the locals are scoped, so those renames stay inside this class. The handler and the callbacks that set `isSignEntry` and `jokeData` must be updated together, and the compiler will catch any missed spot.

Since behaviour should not change, the useful checks are regression checks. The app should start on the first page. Choosing "立即前往" in `alertDialog1` should still go to the second page. Swiping between all four pages should still update the bottom buttons through `changeButtonState` once scrolling starts to settle. After push registration, the token request should carry the same account and sign values as before. A joke fetch should still clear and refill the joke table. A unit test on the sign value for a fixed token and account would pin down the one place where a mistaken rename could quietly change output.